The bill pay scheduling fragment still uses older names for the session's data-container map, the per-payee expedited check address cache, the unpaid-bills cache, the request helpers and the activity callback interfaces. Other bill pay screens, such as the payee options screen and the new automatic-payment screens, already use the current names, so the module no longer builds consistently. Bring this fragment in line with the current session, activity and view-model APIs. Scheduling, expedited options, eBill lookup and the unpaid-bills banner must behave exactly as they do today.

Right now the fragment reaches into `AppSession` through a `containers` map. It uses it to drop the cached `ExpeditedPaymentOptionsDataContainer` before asking for new options, to read `BusinessDateDataContainer` in the 1090 branch, and to drop `EBillsDataContainer` when the selected payee has an eBill. The payee options screen is already moving from `dataMap` to `dataContainers`, and the session is standardising on that one name. This fragment has to follow, or it points at a field that is going away. The same applies to `session.expeditedCheckAddresses`, which becomes `expeditedAddresses`, and to the unpaid-bills view model, whose cached container is now reached as `unpaidBills.unpaidBills` instead of `unpaidBills.container`.

The activity side is being renamed as well. The fragment implements `BillPayActivity.PaymentListener` and `DialogCallback`, and those become `PaymentRequestHandler` and `PayeeRequestHandler`. The eBill click listener also moves from `ContainerCallback` to a bill-pay-specific callbacks class. I still need to check that the renamed interfaces declare the same methods this fragment already overrides. If they don't, the `@Override` annotations will tell me.

For requests, I'm keeping the split the code already makes. Most calls go through `sendRequest`, and those become `startLoadingRequest`. The unpaid-bills fetch is the one that goes through `enqueueRequest`, and it becomes `startNetworkRequest`. It runs in the background while the banner is hidden, guarded by `unpaidBillsRequested` so it fires only once. Folding everything into one helper would put a loading indicator on a fetch the user never asked for. So I'm mapping each old helper to its own counterpart. Priorities and request codes stay as they are: 1085 and 1079 for eBills, and 1090 for expedited options. The expedited options request is still created with code 1090, while the response branch labelled 1090 reads the business-date container.

Two changes are not just renames. First, the payment option list becomes `List<DeliveryOption>` instead of `List<ManualItem>`. That only works if `StandardDeliveryOption`, and whatever expedited item gets added after it, implement `DeliveryOption`, so I need to check that. The `ManualItem` import may then be unused. Second, the expedited submit path reads the account id through `getFundingAccountId()` instead of `getAccountId()`. I need to confirm this is the same identifier under the funding-account model's name and not a different id. Otherwise the submit request would carry the wrong account.

Some edge cases must keep working. The expedited address is cached only when `payeeId` is non-empty and `checkAddress` is non-null. The options container is removed only when a payee id exists, before the request goes out, so `showPaymentOptionsSheet` can't show another payee's options. The banner stays hidden when the unpaid-bills cache is invalid or has no eBills, and the query runs only when the payee container has payees.

For tests, I want to pin down a few things:
- The standard schedule and expedited submit requests carry the funding account id, payee id and the optional memo and reference, with empty strings becoming null for the standard schedule request.
- Requesting expedited options clears the cached options container for the session and sends code 1090.
- A selected eBill payee causes the eBills container to be removed.
- An invalid unpaid-bills cache hides the banner and triggers exactly one background request.
- The standard delivery option is first in the option list.